The answer detail screen (BAnswerDetailActivity) does not compile against the project's current utilities. It imports EventBus and Subscribe from the project's own package instead of the greenrobot EventBus library. It also calls StatusBarUtils, NetworkUtils and EventMessage methods under names those helpers no longer offer. Sibling activities and fragments are being brought in line the same way. This screen needs the same update so it builds and keeps its behaviour: the light status bar, reload on a posted "add_problem_success" event, and the offline state.

Right now the activity registers itself with EventBus.getDefault() in its setup and unregisters in onDestroy. Its event handler checks whether an incoming EventMessage carries "add_problem_success" and, if so, shows the loading state and asks answerPresenter for the total count for questionId again. The problem is the references. EventBus and Subscribe resolve to the project's own package, not org.greenrobot.eventbus, so the subscriber annotation would not be recognised by the real bus even if it compiled. The same goes for setLightStatusBar, event.getTag() and NetworkUtils.isNetworkAvailable, which don't match the helpers the rest of the codebase now uses. The sibling AnswerDetailActivity is getting the same import and status bar changes, so I'm following that pattern rather than adding adapter shims in the utility classes.

So I switch the two imports to greenrobot and call StatusBarUtils.setLightMode(this, true). The tag check reads event.getMessage(), and showTitle tests NetworkUtils.isConnected(this), which still leads to showLoadingStateNoOffset(3, "", 0) when offline. I should confirm that getMessage() on EventMessage returns the same string that posters set under the old tag. If it doesn't, the reload would silently stop firing. A check should post an EventMessage with "add_problem_success" and confirm the reload path runs. Another check should confirm that showTitle shows the offline state with no connection and the title otherwise.